The test helper that drives the game in the headless emulator only copes with one launch per JVM. Its start routine runs the headless launcher every time, so a second test in the same run cannot get a fresh game, and the saved record store carries over between tests. I want every test to begin on a newly launched MIDlet with an empty store. Tests also need a quick way to reach any of the 200 levels so walls and teleports can be checked, and moving the cursor must never drag along a block that is still held.

Right now `start()` sets `java.awt.headless` and calls `Headless.main` unconditionally. That is fine for the first test, but the emulator is a process-wide singleton behind `MIDletBridge`, so later tests need a different path. `restart()` already shows how to relaunch in the same emulator: it calls `stop()`, then `game.notifyDestroyed()`, then `initMIDlet(true)` on the `Common` emulator. So `start()` should branch. If `MIDletBridge.getMicroEmulator()` is null, it does the headless launch as now. Otherwise it deletes the "Addledv1_7" record store and calls `initMIDlet(true)`. Deleting the store gives each test an empty record store, which matters for tests that assert on saved level records. `deleteRecordStore` throws a checked exception, so `start()` has to declare `throws Exception`.

Teardown is the next problem. An `@After` hook will call `stop()`, which only clears `a` today, so the MIDlet stays alive. I'll make `stop()` also call `notifyDestroyed()`, but only while `MIDletBridge.getCurrentMIDlet()` is still `game`, so a MIDlet that has already ended or been replaced is not destroyed a second time. `restart()` then relies on `stop()` and drops its own `notifyDestroyed()` call. The game's `run()` probably also needs its image loading moved until after the first wait on `b`, so a relaunched MIDlet loads once it has been started. That still needs a check.

For reaching late levels I'll add a helper that calls `play()`, enters the hidden key sequence, presses '0' once per extra level, and waits for state 9 with `level() == n - 1` before entering the board. `cursorTo` currently just presses arrows. If `m_2` shows a block is grabbed, those arrows would slide it, so it should press FIRE first to let go. Tests should cover reaching level 2 and saving it, the cursor stopping at the board edges, the key sequence, and walls and teleports on levels reached this way.